The wizard pages in the form wizard misbehave in a few related ways. On the mobile interface, each non-sub-form layout is stored twice, under two storage keys, although the free-form page reads only one of them. The free-form hotkey handler is decided by checking the wrong set of forms. When a Detail node's attributes are processed with the flag off, the free form's hidden ATTRIBUTE_NODE field gets no value. The class also keeps its own copy of a node-text helper that already exists in the common utilities. Each layout should be stored once, under the key the page reads, and the hidden field should always be filled.

Today storeLayout reads the form's scrFlag and always stores the layout under objName_formNo_scrFlag. On top of that, when callerInterface is MOBILE and the form is not a sub-form, it stores the same layout again under objName_formNo_F. drawFreeFormPage looks a layout up by one key, and on mobile every form except a sub-form is laid out as a free form. So the scrFlag copy of those layouts is just a second entry in E12Storage that nothing reads. I want one write per form, with the key chosen up front: "F" for a mobile non-sub-form, and the form's scrFlag otherwise. Keeping both writes and simply ignoring one copy would leave stale entries behind, and a reader that later picks the wrong one would get no error, so I prefer a single key. Column parsing from the layout does not depend on the key and stays as it is. A mobile sub-form keeps its scrFlag key. If scrFlag is already "F", the old code wrote the same key twice, and that case now collapses to a single write.

processAttributes builds the attribute map and, in the same loop, a text form of the attributes for the hidden ATTRIBUTE_NODE field. It only puts that text into the map when isAttribNode is true. The free form expects the hidden field whatever the caller passed, so a call with false leaves the field empty. The fix is to always put ATTRIBUTE_NODE into the map. I am keeping the boolean parameter so no caller signature has to change, and I am noting in the doc comment that it is no longer read. Removing the parameter would be cleaner, but it would touch every caller for no change in behaviour. That can happen later.

The resize path installs the free-form hotkey handler when a form number is missing from flowPnlMap. That test is meant to leave out forms shown as feeds, and the map that tracks those forms is probably feedHolderMap, not flowPnlMap. So the condition should test feedHolderMap. I still need to check where each map gets filled, to be sure that no form which should receive hotkeys is now skipped.

This class has a private static getNodeText that joins the non-null node values of a node's children. E12CommonUtils has its own private version, which joins text and CDATA children. I'll make the common one package-visible, give it a short doc comment, and delete the local copy. Every call site then goes through E12CommonUtils.getNodeText: the OBJ_DETAILS text, each LAYOUT node, the Detail fields read into rowDataMap, and the row builder. This only compiles if the two classes share a package, which I should confirm. I also want to compare the two loop bodies, so that text with comments or other node types in it does not quietly change.

Nothing else in this class depends on the removed helper. The other cleanups in the common utilities, checkNull and the menu-loading bookkeeping, are separate and don't affect these paths.

Tests should check the following. A mobile non-sub-form layout lands only under the _F key and not under its scrFlag key. A mobile sub-form and every form on a non-mobile interface land under their scrFlag key. processAttributes called with false still returns ATTRIBUTE_NODE, set to the trimmed name="value" text. getNodeText joins mixed text and CDATA children in order. The hotkey handler is not installed for a form held in feedHolderMap.